CodeRequester still refers to DeferredRequestSupplier in its resend path for codeType 2. That supplier type is being renamed across the authentication package, so this file no longer lines up with it. The resend flow should build and behave exactly as it does today.

When codeType is 2, CodeRequester disposes the previous resendSubscription. It then builds a deferred single from a supplier created with tag 14, the sessionFlow client (a ReCaptchaV3Client) and the target. That single is wrapped with a SingleDoOnSubscribe that runs an ActionConsumer with tag 13. The supplier class in app.authentication is being renamed as part of a wider rename. Other classes are changing the same way: an inbox field becomes jobSubject, RetryTask becomes TaskAction in TryAgainState, and MessageSender's connect hooks are renamed. So this file only needs to follow the new name.

The simplest fix is to swap the import and the local variable's type and constructor to SwitchSupplier. The arguments stay the same: 14, client, target. I still need to check that SwitchSupplier keeps the same constructor signature and dispatches tag 14 to the same request. Otherwise the deferred resend could quietly call a different branch. A test should check that a codeType 2 resend still subscribes through SingleDefer and still fires the tag-13 action on subscribe.